The task-entry reader still works against the old record, data-reader and entry types. The rest of the record-parsing code, including the item-list reader that drives it, now uses the consolidated block and field-reader types. The reader needs to move onto them too, so the module builds and the whole parsing path shares one model of a record. Behaviour must not change. The same records, field ids, flag handling, index maps and date values should come out for every input stream, so projects read the same as before.

Today `TaskEntryReader` takes a `TaskRecord2` and a `TaskDataReader2` and produces `TaskEntry` objects. `read()` first validates the record. It needs entries and extra ids, exactly one extra id, and no linked ids. It then loops until the stream position reaches `getLevel()`. Each entry goes through `readIndexMap`, optionally `readFieldFlags` and `registerFields`, and then `readAttributes`. `ItemListReader`, which creates this reader and collects its entries, is moving to `ProjectDataBlock`, `FieldDataReader` and `FieldValueContainer`. Until this class follows, the two no longer agree on types. The job is to retarget this class member for member without changing what it reads.

Most of it is a mechanical mapping. `getFieldType()` becomes `getSource()`, so `resolveCode()` becomes `getKind()` and `getEntry()` becomes `getData()`. `loadItem` becomes `readItem`, which returns a `CustomFieldInfo` in place of a `TiffField`. `getTypeId()` becomes `getSourceCount()`, and the comparisons against 1 (adjust the flag bit) and 4 (remap through `FieldIdMapping`) keep their literal values. `getLevel()` becomes `getVersion()`. It is still the end offset that the read loop runs to, and `ItemListReader` seeks to it too. The entry and index maps become `hasExtension`/`putExtension` and `hasPair`/`putPair`/`tryGetPair`. The aux flag becomes `hasExtensionData`/`setHasExtensionData`. `getStream()` on the data reader becomes `getInput()`.

The name collisions are where I have to be most careful. The old record had `hasExtraIds()` and `hasLinkedIds()`. On the new block, the "must be present" check maps to `hasExtraData()`, the id array comes from `getIds()`, and the "must be absent" check becomes `hasExtraIds()`. So `hasExtraIds` appears on both sides with a different meaning. A search-and-replace would silently flip one guard. I'll map each of the four validation checks by intent and then recheck the exact conditions. Those are: entries present, extra data present, an id array of length exactly 1, and extra ids absent. I also want to confirm that `hasExtensions` is the same predicate `ItemListReader` uses to decide whether to build this reader at all.

The one spot that isn't a pure rename is the date read. `readOptionalItem()` returned a `DateTimeValue` directly, possibly null. The new reader exposes `readOptionalId()`, which probably returns a nullable wrapper. I'll unwrap it with `getValueOrDefault((DateTimeValue) null)`, so the following null check and the `notEqual` comparison against `BinaryConverter.epochDate` keep their meaning. An absent value must stay null rather than turning into some default date. Otherwise the epoch guard would be the only thing filtering it out.

I'm keeping the structure as it is: the same private helpers, the same `onEntryRead` hook, and the same seek to `endOffset + 1` when an entry isn't fully consumed. Adding adapters from the old types to the new ones would keep two models alive and defeat the point. Subclasses that override `onEntryRead` will need their parameter type updated to `FieldValueContainer`, and I still need to find them. Other callers of `getEntries()` will see the new element type too, and they also need a look.

A test should read a representative task stream and check that the resulting entries match the previous output field for field. That includes the boolean flags decoded from the bit field and the type-11 index put for flag fields. It should exercise a record with `getSourceCount()` equal to 1, so flag-bit adjustment applies, and one equal to 4, so the id remapping path runs. For dates, it should pin that an absent optional date and an epoch date both leave the field unset. Each validation guard in `read()` should still raise `ProjectOnlineException` under the same conditions.